When a new session starts, the app asks the server for A/B test groups and server events, but it never fetches the SDK config. Settings such as the send interval that the server publishes therefore never reach the SDK, which keeps running on its old values. Each session should fetch the server's config, store it, and make its values available to the analytics module.

Today ModuleRegistry, when it gets the context at process start, builds the service registry and the analytics module, and nothing else. A new session causes autoconfig and server-events requests, which is what aNewSessionGivesGroupsToKeysWithoutOneAndLoadsTheServerEvents checks. No config request goes out. My plan is to create SdkConfigManager in the same place as those two, using the context. It requests the config at each session, whenever a connection comes up, and after identification, and saves the result through CrossPromoStorage. Placing it in ModuleRegistry puts its lifetime alongside the other process-level services, so no other call site needs to know about it. The registry's doc comment needs updating to say so.

I'm extending the existing integration test rather than writing a separate one. That test already covers the case where the first session finds no server and the next session asks again. I'll add a "config" endpoint that returns send_interval 3600. The test then waits until CrossPromoStorage.storedConfig contains that exact JSON, and asserts that module.config.config().sendInterval is 3600L. Together those checks confirm the stored config is the one the module reads, not only that a request was made. The test's name needs to change to say it also loads the config.